The adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These include `BranchExpandableListAdapter` and the RecyclerView adapters `ResultListAdapter`, `StudentAdmAdapter` and `StudentAchvAdapter`. The casts add noise and trigger "redundant cast" lint warnings. The view-binding code should read cleanly without the casts, and the adapters should behave exactly as they do today. This is a readability and warning cleanup with no change in behaviour.

In `BranchExpandableListAdapter`, both view-creation paths build a new `ViewHolder` when the recycled view is null. One inflates `item_branch_list` with the parent, and the other passes `null` as the root. Each then fills in `tvBrand`, `tvBranch`, `ivExpand` and, in the second path, `tvAcademy`, casting each lookup to `TextView` or `ImageView` by hand. The casts are probably redundant because `findViewById` is a generic method on recent API and support levels, which lets the compiler infer the type from the field it is assigned to. Dropping the cast only works if the project compiles against a level where that generic signature exists. I'll confirm the compile SDK rather than assume it.

I'm only stripping the casts and leaving everything else alone. That includes the `null` root passed to `inflate` and the `Color.parseColor("#5f5f5f")` calls. Changing the null root would alter layout-param handling, which is a behaviour change outside this cleanup. Switching to view binding or a shared helper would also be out of scope. The Korean comments next to each lookup stay as they are. The same edit applies to the `MyViewHolder` constructors in the other three adapters, so the codebase stays consistent.

Runtime behaviour doesn't change. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now with the explicit cast. No dedicated test is needed. A clean compile, plus a smoke check that the branch list still expands and shows brand, branch and academy text, is enough.